The comments and Javadoc in DaggerSkillAddComponent, and in several sibling component classes, refer to an unclear "a_2 instance" or "a_2 method". That name matches nothing in the code. The parent dependency is the AppComponent held in builder.appComponent. A reader working out where the error handler, image loader and integration adapters get their values cannot tell what "a_2" means. The comments should name AppComponent.

In DaggerSkillAddComponent there are four places that use "a_2". The first is the constructor comment above the ErrorHandlerProvider, ImageLoaderProvider and IntegrationProvider adapters, which are not wrapped in DoubleCheck. The second is the Builder Javadoc about the module and the parent being mandatory, and the third is the build() Javadoc about checking the module first. The fourth is the IntegrationProvider Javadoc about forwarding to one parent method and throwing NullPointerException on a null result. Each adapter is constructed from builder.appComponent, so the term the comments mean is plainly AppComponent. The fix is to put that word in each place. I won't invent a new abstract term, because the newer components already say "the AppComponent" in their class docs. That keeps the wording consistent across the package.

This is comment-only work, so behaviour, exception types and message text stay untouched. The other places that need the same wording are the sibling components DaggerSkillDetailsComponent, DaggerSetComponent and DaggerSingleSendRedComponent, plus probably further files still to check. After the edit, a search for "a_2" across the component package should come back empty. No test can observe the change beyond the code still compiling. Some replaced lines become longer, and I haven't checked whether that matters for any formatter rules.